The guide text in the bottom guide of the customer question list screen, and in the other guide screens, is filled through an oddly named helper, android.support.v4.media.a_2.h, that takes an array resource ID. This is unclear and hard to maintain. The guide should be filled through the app's own clearly named binding utility, and what the guide shows must stay the same.

In MyQaListBinding2 the guide layout is refilled whenever bit 4 of the dirty flags is set, which only invalidateAll sets. It calls android.support.v4.media.a_2.h with the layout and R.array.customer_question_list_bottom_guide. That helper's name is unclear, and it hides the resource lookup. The same call appears in many guide bindings, so I want them all to use one helper from our own package, BindingUtil.updateList. It takes the layout and an already resolved String array. I resolve the array at each call site through guideLayout.getResources().getStringArray, so the utility works on plain strings and has no resource dependency.

The dirty-flag condition stays as it is, so the guide is still filled only on a full rebind. Each binding needs the BindingUtil import. In PushSettingBinding3 the resource ID is computed at runtime and set to 0 on one path, so I still need to check that the call only happens when that ID is valid. A test should check that the guide shows the same entries as the array resource after invalidateAll and executePendingBindings.